Each Swing screen test in the scf package carries its own private copy of the same routine. The routine opens the task, waits until the "new" menu is enabled or the screen is already in insert mode, triggers "incluirAction" if needed, and waits for INCLUINDO. The tests also check validation messages with a bare assertTrue on contains. The goal is for these tests to open a screen in insert mode and check message text through shared session helpers. Without that, five near-identical blocks can drift apart, and every new screen test has to copy the same boilerplate again.

Today SCF0105Test calls a private static abre() that uses abreTarefa with the class name. It then calls espera with a lambda checking getMenu().isMenuNovoEnabled() or getEstado() == TelaPadraoMultitec.INCLUINDO. If the state is not INCLUINDO, it fires "incluirAction" and waits again for INCLUINDO. SCF0102, SCF0103, SCF0104 and SCF5001 have byte-for-byte the same method apart from the type. The rejection tests assert with assertTrue(msg, msg.contains(...)), so every screen repeats the same message check as well.

I will replace abre() with a call to abreIncluindo(className), imported statically from Sessao along with the other helpers. The message check becomes contemTodos(msg, expected), which reads better and can take several fragments. I prefer a shared helper over a common test base class. The tests already rely entirely on static helpers from Sessao, so a base class would add inheritance for no gain. abreIncluindo probably has to be generic over the screen type, so that the SCF0105 result is assigned without a cast. It must keep the same waits, including the case where the screen opens already in INCLUINDO and the click has to be skipped. contemTodos should fail with the full message text so failures stay readable, as assertTrue(msg, ...) did.

After the call sites change, the imports of assertTrue and TelaPadraoMultitec become unused in this file and in the sibling tests, so they go too. Other edits in the same files, such as SCF0102 dropping GregorianCalendar, are separate cleanups I will carry along. The existing tests themselves pin down the behaviour. gravaCheque must still reach INCLUINDO and save, and valorZeroERecusado must still see "O valor deve ser maior que zero." while no Da12 row is written for 'ZZ31001'.